The FAQ screen repeats its JSON id-array parsing in two places, once for the saved bookmarks file and once for the most-popular-questions asset. It also repeats the star/hollow-star bookmark text in two places, once at row setup and once in the click handler. The duplicated logic makes it easy for the copies to drift apart. Please tidy this so each piece of logic lives in one place. Parsing, ordering, bookmark toggling and the saved file format must behave exactly as they do now.

Right now `FaqActivity` turns a JSON array of ints into a list twice. The lazy `bookmarks` does it with `MutableList(ids.length()) { ids.getInt(it) }`. The `popular` list in the screen setup does it with `List(...)` and then filters to ids present in `questions`. Inside the row loop, the expression `if (id in bookmarks) "★" else "☆"` appears both when the row is built and inside the `faqBookmark` click listener. None of this is a bug; it is just two copies of each piece of logic.

For parsing, I'll add one private helper that takes the JSON string and returns a read-only `List<Int>`. `bookmarks` then calls `.toMutableList()` on the result, which keeps it mutable for `remove` and `+=`. `popular` keeps its `.filter { it in questions }`, so ordering and filtering stay the same. I prefer returning a plain list over a mutable one so that the popular path doesn't end up holding a mutable list it never needs. For the star text, a small local function inside the loop fits best. It captures `row` and `id`, so a member function would have to take both as parameters for no gain. I call it once at setup and again after the toggle and file write. Kotlin can't use the `text` property setter as an expression-bodied function here, so I'll call `setText` instead.

Edge cases stay as they are. A missing bookmark file still gives an empty mutable list. Malformed JSON still throws from `JSONArray` as it did before. The saved format is still `JSONArray(bookmarks).toString()`. A test should check that a stored bookmark file round-trips into the right stars and that tapping a bookmark flips the symbol and persists. It should also check that popular ids come first, in asset order, with unknown ids dropped.